On the product list opened from the drawer, tapping a product's watchlist button does not put the product on the watchlist. Row clicks and watchlist ticks from this list should reach the handlers that open the item and store watchlist entries.

Right now, PIMItemCursorList sends a PIMItemEvent on the event bus in two cases. A row click sends it with the id, isProduct, sectionId, the code 1, the title and the image URL. A watchlist toggle uses the shorter constructor with code 2 for tick and 3 for untick. The watchlist entry never appears, so the subscriber that handles list clicks and watchlist changes probably listens for PIMItemListClickEvent and never sees these posts. I will post that event in both places and keep the 1/2/3 codes, because the existing comment still relies on them.

The argument order of PIMItemListClickEvent is not the same as the old one. For a click it takes the image URL first, then id, code, title and isProduct. sectionId has no slot, so I need to check that nothing downstream used it. For a toggle I pass the title in the first string slot, null in the title slot and false for isProduct. I need to confirm that the constructor and its subscriber read those slots this way.

The Robolectric test should open Products and tap the watchlist button on the "Cordless drill" row. It then checks that exactly one PIMWatchlistItem with pimitemid 4601 exists.